The head-image save task is hard to read because its parameters and locals carry generic placeholder names. Examples are paramArrayOfParams, paramObject, paramVarArgs, localException, localBitmap, obj, and an ImageRequest array called id. None of these says what the value holds, so the save and fetch flow takes longer to follow and review than it should. The task should use names that describe the values: the task params, the saved file, the user-info arguments, the caught exception, the bitmap, the request array, and the fetched drawable. Behaviour must stay exactly the same. The sibling photo save task and the contact caches should follow the same convention.

The class is an async task that takes UserInfo arguments. doInBackground casts them and calls saveBitmap. saveBitmap uses only the first argument, gets its head bitmap through getHeadBitmap, and writes it to outputFile at quality 85. It returns the file, or logs under "loadbitmap" and returns null on any exception. onPostExecute calls onLoadSkipped for a null result even when the task is cancelled, and calls onFileSaved only when the result is non-null and the task is not cancelled. getHeadBitmap builds image requests with BIG for all three size arguments and fetches only the first one. It waits on a DrawableFuture and returns the bitmap only when the result is a BitmapDrawable. The code works. The only problem is the names, which say nothing about their roles. An array named id is actively misleading, because it holds requests and not an identifier.

I will rename the identifiers and touch nothing else. paramArrayOfParams becomes params, paramObject becomes savedFile, paramVarArgs becomes args, localException becomes e, localBitmap becomes bitmap, id becomes requests, and obj becomes drawable. It is tempting to tidy the oddities at the same time: reassigning the cast back into the Object parameter, the redundant second cast in onFileSaved, and the bitmap local that only ever returns null or the fetched bitmap. I am keeping those as they are so the change is a pure rename with no semantic risk. The existing comments that describe the null and cancel handling stay valid without edits.

These are all local variables, parameters and a catch variable, so nothing outside the class depends on them. The public and protected signatures keep their types, including the override of onPostExecute. Callers and subclasses probably need no change, though I should still search the project to confirm nothing reflects on the names. The same placeholder pattern appears in PhotoBitmapSaveTask, in AtUserContactCache's accept consumer, and in ContactCache.fetchFriends. I will rename those the same way, so the photo and head tasks read alike and the caches use user and e consistently.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A missing first argument throws inside the try, so it is logged and yields null. A non-bitmap drawable, or an exception while waiting, yields a null bitmap. A cancelled task with a saved file reports nothing.

Tests, if any exist around these tasks, should still pass unchanged. They should pin down the behaviour the rename must preserve. A null result calls onLoadSkipped whether or not the task is cancelled. A non-null result calls onFileSaved only when the task is not cancelled. An empty argument array returns null instead of throwing. A non-BitmapDrawable result returns null.